The hour and minute pickers in SelectDateDialog use misleading local names. Both fill a list named `sexList`, which is probably a leftover from some other picker. The minute picker stores the current minute in a variable called `currentHour` and needs a comment to explain that. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

Right now `initHour` builds a list of the strings "0" to "23" and `initMinute` builds "0" to "59". Each passes its list to `wheelPicker.setData` and preselects the current value through `setSelectedItemPosition(value, false)`. That works because index i holds i. The problem is only the names. Both lists are called `sexList`, and in `initMinute` the value read from `Calendar.MINUTE` goes into `currentHour`. The comment there has to warn that the name is wrong. Someone reading quickly could think the minute wheel opens on the hour.

I will rename the lists to `hourList` and `minuteList` and rename the minute variable to `currentMinute`. With a correct name, the warning comment is no longer needed, so I drop it. I am not pulling the two methods into a shared helper, even though their bodies look alike. That would be a structural change, and this pass is only about names, the same kind of cleanup going on in the other model and activity classes. Nothing outside these methods refers to these locals, so no other code has to change. No behaviour changes either, so a test only needs to confirm the same thing as before. The hour wheel should hold 24 entries and the minute wheel 60, each starting at the current hour or minute, with cycling turned off.